The font attribute class is named `Font2`. The name is unclear: it reads like a second copy of `Font` rather than the attribute type that the UI components and type registration use. Rename it to something that describes its role, so readers can tell it apart from the platform `Font`. Font behaviour must stay exactly as it is.

Today TextInput keeps a `Font2` field and starts it as `Font2.DEFAULT`. Its attribute setter casts the "font" value to `Font2`, and its factory reads a `Font2` reference from the context and uses it when it is non-null. TickerItem and TextNode follow the same pattern. ObjectTypes registers `Font2.DEFAULT` as the prototype. The class itself extends Attribute, wraps a face, style flags, size and colours, and builds instances in `createFrom`. Nothing in it explains the "2". It is easy to mix up with `javax.microedition.lcdui.Font`, which is used alongside it.

I'll rename the class to `FontAttribute`, its constructor, and the `DEFAULT` reference inside `createFrom`. While I'm there, I'll rename the `font2` local to `font`. Every field, initialiser, cast and `getReference` lookup in TextInput, TickerItem, TextNode and ObjectTypes needs to follow. Adding a subclass or an alias would just keep the confusing name around. Logic stays untouched: the default is still face "default", plain, size 14, and the colour fallback order is unchanged. I'll still search the wider project for any remaining `Font2` references. A test should check that a component parsed with a "font" reference gets that font, and gets `DEFAULT` otherwise.